The XML-reading methods in Page, and likewise in Section and Verb, spell out the parser type with its full package name in every signature. This clutters the code and reads inconsistently. The signatures should use the plain parser type name, with parsing behaviour unchanged.

Today readPages, readPage and readPageAssets in Page each declare their parser parameter as org.xmlpull.v1.XmlPullParser. Section's readSections and readSection, and Verb's readVerbs and readVerb, do the same. Nothing about the parsing logic is wrong. The fully qualified name is just noise repeated across every reader method. I am switching each signature to the simple name XmlPullParser so the classes read alike. I prefer that over a wildcard import because the other imports in these files are unknown to me and a single-type name is explicit.

For the simple name to compile, each of the three files needs an import of org.xmlpull.v1.XmlPullParser. I still need to check whether that import is already there and add it where it is missing. I also need to confirm that nothing else imported or declared under the name XmlPullParser would shadow or clash with it. Only the parameter type's spelling changes, not the type itself, so the method bodies and their documented behaviour stay as they are. readPages still replaces the page list, and readPageAssets still replaces a page's assets and keeps duplicates. Compiling the project is the main check. Any test should simply confirm that reading pages, sections and verbs gives the same results as before.